The RecyclerView adapter's bind code is harder to read than it should be. The detail fragment built for each row sits in a variable named recycler_detail, which doesn't match the Detail class or the rest of the naming. Inside the document-load callback, six local values just re-alias the holder's views before being assigned to. I'd like this tidied so the binding reads straight against the holder and the fragment has a plain name. Nothing visible should change: the same text, the "(new)" tag, the images and the click-through to the detail screen.

Right now onBindViewHolder builds a Bundle holding the position and attaches it to a Detail fragment stored in recycler_detail. The click listener then replaces R.id.container with that fragment and adds it to the back stack. Later, once a document's data arrives, the code reads the title, image URL and distributer fields. It then copies holder.cardImage, cardTitle, itemTimeTag, distributerName, distributerPlace and distributerJob into same-named locals and writes through those. The locals add nothing. They are taken inside the callback right before they are used, so reading the holder's properties at each use gives the same views, as long as nothing reassigns those holder fields between these statements. That is probably true, but it is worth a quick look at the ViewHolder.

I'll rename recycler_detail to detail in all three places it appears: the declaration, the arguments assignment and the replace call. I'll also drop the six aliases and write holder.x directly. An alternative would be to keep the aliases and only rename them, or to wrap the block in a with(holder) scope. Direct holder access is more explicit, though, and it matches how holder.itemView is already used in the same block. That is why I'm choosing it.

The edge cases have to come through exactly as they are. The safe-call writes stay safe calls, so a missing text view is still skipped quietly. cardImage keeps its !! inside into(), so a layout without card_image still throws, as the comment says. The date check is unchanged: created_at no more than three days back, inclusive via compareTo >= 0, shows "(new)" and makes the tag VISIBLE. Anything else sets it INVISIBLE so its space is kept. The placeholder branch still sets isClickable to false. In the Main fragment I'm doing matching cleanup: findViewById for the recycler view loses its redundant cast, and the ArrayList() assignment that setDataList() overwrote right away goes.

This is behaviour-preserving, so a test should pin down what a user sees. Binding a row whose data has a recent created_at should show "(new)", and an older or missing date should leave the tag invisible. The distributer and title text should land in the right views. Clicking a normal row should put a Detail into the container whose arguments carry the bound position, and pressing back should return to the list. A placeholder row should end up unclickable.